In the shopping cart list, rows sometimes hide the folio, the folio title or the details button when they should show them. After scrolling, an item that has a folio, or that is not a promotion, can appear with these parts missing. Each row should always reflect its own item.

In ShoppingCartAdapter's bind logic, when an item's folio is null, txtFolio and txtFolioTitle are set to INVISIBLE. When the folio is present, nothing changes their visibility. In the nested else branch, btnDetails is set to GONE when objectData is a ResponseGetShoppingCart.DatosPromocionesCompra, with no matching reset otherwise. RecyclerView reuses view holders, so a holder that once bound a folio-less item or a promotion keeps the hidden state when it later binds an item that should show those views. That is the stale rows users see.

The fix is to give each of these conditionals an else that sets the views back to VISIBLE. Every bind then sets visibility explicitly, whatever the holder's history. I'm keeping INVISIBLE and GONE as they are so the layout doesn't change. A test should bind a holder to a null-folio promotion item, rebind the same holder to a normal item with a folio, and check that txtFolio, txtFolioTitle and btnDetails are visible.